The cart tests do not use the app the way a person does. They build the cart and the good-things list screens directly. They click views with performClick whether or not those views are on screen. They need a forced tall screen so the cart list has room. The copied-link test skips the app's link entry and hands the batch id straight to the list screen, so a broken link path would still pass. The discount-details popup has no test. The tests should tap only what is visibly shown, reach screens through real entry points, and cover discount details.

Today this cart test class pins a tall screen with an h800dp qualifier, because the cart header otherwise leaves the list no room. It has its own openCart that builds ShopCarActivity directly and waits for "去结算(1)". Every action goes through performClick, which fires a listener even on a view that is scrolled off, hidden behind a dialog, or not yet drawn. The copied-link test reads the batchId off the clipboard and then starts GoodThingsListActivity with that extra. That check is weaker than the job it claims to test: a recipient opens a link, not an activity with an extra.

I want these tests to fail whenever a person could not do the thing. For the link, I build an ACTION_VIEW intent with a norleria://shop/open URI. Its query is the same "type=3&batchId=…" text matched on the clipboard. I send it to MainActivity and expect Screens.next to find GoodThingsListActivity started from there, showing 红富士苹果. That covers the app's link routing, which the old test never touched. I reuse the clipboard match's whole group so the query is exactly the text matched on the clipboard.

For taps I move everything to Taps.tap. I also drop the manual climb in the spec dialog, where the test walked from the "5kg" text up to its RecyclerView row and clicked that. A real tap on the text should reach the row's handler the way a finger would, and that is the behaviour worth asserting. In the clear-invalid test, the hand-rolled scroll-to-last-position loop becomes Screens.shownText(rv, "压榨花生油"), which probably brings the row into view before it checks. With shownText and real taps doing the scrolling, the h800dp qualifier should be unnecessary. If the tests still need it, that points to a real layout problem on ordinary screens.

There are timing edge cases. After plus, the line is probably drawn again with its new count, so I wait until "2.5kg" exists and isShown() before tapping it. Tapping a stale view would be the same lie performClick told. The spec dialog may not be up the moment the tap returns, so I idle until ShadowDialog.getLatestDialog() is non-null before reading it. The inline try/catch around post() in the idle loop becomes a small until helper that wraps a Callable and rethrows as AssertionError. That keeps server-side waits readable.

Beyond this file, openCart now comes from CartCheckoutTest, so I need to check that it is reachable there and waits on a comparable "cart is ready" condition. The fragment helper from GoodPageTest is used to reach ShopCarListFragment and its getMShopCartDiscountDetails popup. I need to confirm that accessor exists and is visible from the test. The sibling product and order tests are moving the same way, reaching screens through MainActivity and taps, so the shared Screens and Taps helpers should behave the same everywhere.

The tests should pin these outcomes. Plus gives a total of "合计：¥ 107.70" and skuQty 3 on the server. Switching the spec to 5kg gives "合计：¥ 188.70", with sku 30012 present and 30011 gone. Tapping tvDiscountDetails shows a popup with "商品总价" and the same 188.70 total. The copied link, opened through MainActivity, lands on the good-things list with 红富士苹果. Clearing invalid goods removes 30051 from the server's cart list.